Several Robolectric activity and fragment tests each carry their own private copy of a "poll the main looper until a condition holds, give up after five seconds" helper, under names like waitFor, until and waitUntil. The copies are nearly identical, so they drift apart and make tests harder to read. One shared helper should replace them.

In DeliveryInfoActivityTest, waitFor loops until its lambda returns true or 5000 ms of wall-clock time pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body appears in TxOngoingActivityTest, as until in TxTripDetailActivityTest, and as waitUntil in PaymentSettingsActivityTest. The mart tests use a different variant: they sleep 20 ms and then call idleFor(Duration.ofMillis(50)), which moves the paused clock forward, probably so that delayed posts or debounces can fire.

I am moving these helpers into a testsupport package. The plain-idle version becomes waitFor, and the clock-advancing version gets its own name, waitForRunningClock. Folding both into one helper would change behaviour: tests that never expect the clock to move could start seeing timers fire. Here I delete the local function, import testsupport.waitFor, and drop the now-unused Looper import. shadowOf stays imported because other code in the file may still use it, which still needs a look. The existing test assertions should keep passing unchanged, and that is the real check that the shared helper matches the old loops.